The quick order tests label their Javadoc comments with an internal tag, "J41". That tag means nothing to a reader of the test source. The comments should describe the quick order screen and what each test checks in plain words, so the tests read on their own. Other files get the same cleanup.

QuickOrderTest has a class comment and a test method comment, and both begin with "J41". The class comment calls the screen the "J41 quick order (PadQuickBuySell)". The comment on quickBuyShowsInCancelListAndCancels starts with "J41:" before listing what it checks. That list covers the "." price being refused, the warning when a buy exceeds the max buyable, the limit buy showing in the cancel list, the cancel freeing the stub's order, and 卖出 showing the sellable holding. The tag is an internal label. The rest of each comment already explains what matters, so the tag adds nothing.

The fix is to drop the tag and keep the wording. The class comment becomes "Quick order (PadQuickBuySell)...". In the method comment I capitalise the first word, "A price...". I won't swap the tag for another identifier, since the class name and PadQuickBuySell already give the reference. No test behaviour changes, so nothing new needs to be pinned down. The tests just need to compile and run as before. Other test files probably carry similar tags and get the same treatment.